The empty-view state enum for searchable content is referenced under the name `SearchableContentEmptyView$State`, a form with a `$` in it that is awkward to type and read. The aim is one ordinary type name used the same way in every caller, including the face-clustering metrics helper.

FaceClusteringMetricsHelper imports `SearchableContentEmptyView$State` and passes its `EMPTY` value to `peopleEmptyViewConfiguration.getTitleText`. The returned string resource id tells it which empty-view state the entry point was configured with. Why the type is named with a `$` is unclear, but the name is clumsy to use. The same spelling appears in ImageRecMetricsHelper, TvSearchableContentEmptyView and its `EmptyViewConfiguration` interface, PersonPickerView, and the People and Places configurations. Those all move to a plain top-level `SearchableContentEmptyViewState` in the same `ui.empty` package.

In this helper the change is only the import and the one call site. `EMPTY` keeps its role and the metrics logic does not change. I want no leftover references to the old name anywhere in the tree, because any I miss will stop the build. The enum's constants, probably including `NO_NETWORK` and `OPT_OUT`, need to keep their names. A test should check that the People title resource used for metrics is unchanged for the `EMPTY` state in the location-restricted, toggled-off and enabled cases.